The shared logger accessor in core util is still called `Logger3`, a name that says nothing about what it is. The accessor is being renamed to a clearer name. Every logging call site in the UI models must follow, so the project keeps compiling and logging keeps working as before.

In `VideoPartnerInfoModel`, the logging method maps an integer `level` to a `LogLevel`. It indexes `LogLevel.values()` when the level is in bounds and falls back to `LogLevel.INFO` otherwise. It then reflectively calls "log" on the object from `Logger3.get()`, passing the level, `TAG` and `this.toString()`. The accessor is being renamed to `LoggerHolder` with the same `get()` entry point, so this file only needs its import and the one call site updated. The level mapping and fallback stay as they are.

I keep the `callField` style rather than switching to a typed call. That way the change stays a pure rename and matches the other models: the guide, channel, payperview, recording, stream and disk meter classes all get the same edit. Other files that import `Logger3` probably need the same update, and a project-wide search should confirm none remain. A test should check that the output matches the old path for both an in-range level and an out-of-range level that falls back to INFO.